On the class notice screen, if loading the notice fails, the bottom button does nothing when tapped. The user is stuck with no way forward except leaving the screen. Tapping the button while the notice is missing should request the notice again, so the screen can recover.

Right now `loadNotice` calls `ApiRequests.getClassNotice` with `subjectId` and `getTitle2()`. On success it eventually reaches `showNotice`, which sets `notice`. On failure the result is dropped, so `notice` stays null. In `onClick`, the `tv_bottom` branch checks `notice == null`, only tracks the click through `SensorsDataAutoTrackHelper`, and returns. So after one failed request the button is dead for the rest of the screen's life.

The simplest fix is to call `loadNotice()` in that null branch before tracking and returning. The user's tap then doubles as a retry, and the existing success path sets the field. I'm not adding an automatic retry loop or a failure callback, since those would need UI decisions this screen doesn't have.

Repeated taps while a request is still in flight will fire duplicate requests. Each success just overwrites `notice`, so that is probably harmless, but it is worth a look. The comments on `showNotice` and `loadNotice` need updating to match. A test should pin down two things: with `notice` null, a tap on `tv_bottom` issues a new request; with `notice` set, a tap proceeds as before.